When a product-variant request fails on the add-variant screen, the user sees the same network error reported twice. Saving step two while offline leaves the loading indicator spinning forever. Each failure should be reported once, and loading should only show while a request is actually running.

In AddVariantViewModel, the step-two fetch calls handleNetworkError inside doOnError. The existing comment says the error consumer in subscribe runs too, so both the error report and the loading reset happen twice on failure. The second request follows the same pattern and is probably doubled the same way. I'll remove the call from doOnError and leave reporting to the subscribe error consumer. That consumer is the terminal handler, and view models such as PostItemViewModel already report only there, so it's the consistent place to keep. The loading reset stays in both places. Posting false twice is harmless, so I'll just update the comment to say so.

In onSaveDataTwo, loading.postValue(true) runs before checkInternetConnectionWithMessage. With no connection, nothing is sent and nothing ever clears loading. Setting loading only inside the connected branch fixes that. The same doOnError cleanup applies across the other view models. Tests should check that handleNetworkError fires exactly once per failed request, and that an offline save never posts true to loading.